The pointer and draw throttling interval in the local touch listener is a bare 30 ms literal repeated in two places. It should be one shared, named value, so that the rate at which pointer updates are flushed is defined once and stays consistent wherever it is used.

Right now sendPointer-style code and sendDraw each compute draw as force, or the elapsed time since lastPointerSent being strictly greater than 30L. Each then passes that flag to listener.onLocalPointer or onLocalDraw. The comment above explains that non-forced sends flush at most once every 30 ms. Because the number is hard-coded twice, changing the throttle means editing both sites and any other place that throttles pointer traffic, and they can drift apart. I will point both comparisons at a constant on ViewUtils, MINIMUM_TIME_INTERVAL_FOR_POINTER, rather than a private field here, because other code probably throttles pointers the same way and should share the value.

The constant must be a long equal to 30 so behaviour stays identical. The strict greater-than and the rule that forced sends don't update lastPointerSent both remain as they are. ViewUtils needs the new constant, and other users of a 30 ms pointer interval probably need a look. A test should pin down that an unforced send exactly 30 ms after the last one does not flush, and that one sent later than that does.